The tutorial-sort, tutorial and banner fragments write and read their offline cache through the JsonUtils toJson2/fromJson2 pair, while the rest of the app uses the standard toJson/fromJson. Switch these fragments to the standard pair so the cache follows one consistent JSON format.

Right now, when the network returns a TutorialsSortBean, this fragment serializes it with JsonUtils.toJson2. It writes the result to the cache dir plus "." plus the URL's cache key. When data comes back null, it reads that same path and parses it with JsonUtils.fromJson2. The write and the read must use the same serializer, or the fallback parses nothing. Several sibling fragments use the same pattern: the horizontal-drag variants, TutorialsSortFragment, CptBannerFragment, CptSmallBannerFragment and BannerFragment. So I switch both the write call and the read call together in each of them, and I keep the path and key logic exactly as it is.

I also need to check how fromJson treats a null or empty string when no file exists. The code relies on data staying null so that notifyLoadComplete("001") still fires. Entries already written by toJson2 may not parse under fromJson. I still need to check whether the two formats differ. A test should pin down two things: a bean round-tripped through the cache path comes back equal, and a missing cache file still yields "001".